In ReplyCommentActivityComponent, the fields are named injectorProvider and injectorProvider2. The first actually holds the memoized PublishCommentPresenter provider, and the second holds the MembersInjector for ReplyCommentActivity. The names hide what each field is, so the wiring is hard to follow and easy to get wrong. Rename them to describe their roles, with no change in behaviour. The field comment should match the new names.

Right now the component keeps these three fields. repositoryProvider is a DraftDataSource adapter and is not memoized. injectorProvider wraps ReplyCommentActivityModuleFactory.create in DoubleCheck.provider, so it is the one memoized PublishCommentPresenter. injectorProvider2 is built from it through ReplyCommentActivityMembersInjector.createMembersInjector, and inject() calls injectMembers on it. Neither "injector" name fits. The first is a presenter provider, and the second is a members injector, not a provider at all. The field javadoc repeats the confusing names, so it needs the same update. I'm choosing presenterProvider and membersInjector because they state each field's type and role directly. I'm leaving repositoryProvider alone, since it already reads correctly.

This is a pure rename of private fields, so nothing outside the class should refer to them. The argument order, the DoubleCheck memoization and the injectMembers call all stay exactly as they are. The module classes nearby get the same kind of cleanup, with clearer parameter and field names. No behaviour changes, so no new tests are needed. The existing injection path should still give the activity a single shared presenter instance across repeated get() calls.